The settings screen and the welcome screen each decide on their own whether a newer app version is available, so they can disagree about the same server response: the update badge in settings may show when the welcome screen offers no update, or the reverse. Both screens should reach the same verdict by one shared rule.

Today `SettingActivity` has its own private `compareVersions`. It splits both strings on dots and treats a missing segment as "0". When both segments are digits it compares them as `BigInteger`, and otherwise it compares them as strings. The update badge `gengxinimg_tv` shows, and `upurl`/`upneirong` are filled, when the server version compares greater than `pi.versionName`. `WelcomeActivity` already exposes a static `compareVersions`, probably with its own rules, so two copies can drift apart. Rather than keep this copy or move it into a new utility, I'll call the existing `WelcomeActivity.compareVersions` and delete the private method along with the now-unused `BigInteger` import.

That method returns a boolean, not an int, so the `> 0` test goes away. I still need to confirm that it is static and accessible from here, and that `true` means the first argument (the trimmed server version) is newer than the second (the installed version). Otherwise the argument order or meaning flips. Tests should pin down that equal versions give no badge, that a strictly higher server version gives the badge, and that "1.10" versus "1.9" and versions of different lengths match what the welcome screen decides.